Sending a PNG photo in a chat conversation misbehaves: the picture is re-compressed for sending but keeps its original ".png" name, so the name it is saved under and the file the send step then reads no longer agree. A picked PNG should be uploaded once and show up in the conversation as a ".jpg" image, just as JPEG photos already do.

When a photo comes back from the picker, ChatTalkActivity scales it with BitmapUtil.getBitmap and writes it out through BitmapUtil.saveBmpToSd at quality 30, naming the output with path.substring(path.lastIndexOf("/")), which is the source file name with its extension. Right after, the File for the chat image is built from path.substring(path.lastIndexOf("/"), path.lastIndexOf(".")) plus whatever follows. That follow-up is probably a ".jpg" suffix, since a quality argument suggests a JPEG encoder, but I still need to confirm it and the format saveBmpToSd really writes. If so, the cause is clear. For a ".jpg" source the two names match by accident. For "screen.png" the save writes "screen.png" while the message and upload point at "screen.jpg", which was never written.

The smallest fix is to have the save use the same stem plus ".jpg", so both sides share one naming rule. I would rather not carry the source extension through, because the bytes are re-encoded anyway. Both sides now depend on there being a "." after the last "/". I should check how paths without an extension reach this code. The test should open a talk with "Li Na", feed a real PNG from Pictures/Screenshots back through the picker result, and then check two things: that the uploadImageFileForWapChat count rises by exactly one, and that the last message's image path is named "screen.jpg".